The conversation search results screen no longer builds against the current shared code it depends on: the custom recycler view, the search view model, the conversation search adapter, the chat navigation helpers and the base fragment. Its calls target member names, named arguments and signatures that these components no longer offer. The screen needs to compile again and keep working as before. That means the same empty state, the same loading, success and failure states, the same pull-to-refresh, the same message filtering and the same navigation when a conversation or message is tapped.

Right now the fragment talks to its collaborators through one style of API that no longer lines up with them. It calls configureEmptyView and updateViewState with named arguments (showButton, viewState, itemCount, notify). It pushes data through setConversations and setMessages on the adapter. It observes loadingEvent, successEvent and failureEvent on the view model. It assigns isLoadingMore and layoutManager as properties and calls refresh on pull. It opens chats through extension calls on the context, and it gets Glide through a glide() function. The sibling search fragments are being moved to the same target API at the same time, so I follow the form they use.

The view-state calls become positional: state, then a boolean, then the item count. In the hashtag fragment the same shape is updateViewState(1, true, count), so I read the middle argument as the notify flag and pass true everywhere. I am not claiming the resulting behavior matches what the old defaults gave. The reconnecting-failure branch already set notify explicitly, and the other branches now set it too. The empty view takes the full positional list: animation, title, description, an empty string, R.drawable.shape_round_blue, R.color.text_empty_blue_selector, then four booleans. The hashtag fragment passes true in the first boolean slot where it used to rely on the default, and the users fragment passes false where it used to say showButton = false. So that slot is probably the button flag, and I pass false there to keep the search screen buttonless.

The observers move to loading, successFetchingChat and failedFetchingChat. The state numbers stay as they were: 1 on loading with item count 0, 3 on success, and on failure either 3 while SocketManager.isReconnectingForever() or 2 otherwise. The adapter's conversations and messages become assignable properties. The distinctBy, filter and notifyDataSetChanged flow around them keeps its shape. hideLoadingMore uses setLoadingMore(false), and the layout manager goes through setLayoutManager. The adapter gets glideRequestManager as a property, which the other fragments also use now. Navigation uses top-level openChatConversation and openChat that take the context as their first argument. The guard on a missing conversation _id and the return on a missing conversationId stay.

One subtle point is the participant lookup in the message filter. indexOf relies on ParticipantHistory equality, and I now build the probe with the default constructor and set participant to the current user id. I still need to confirm that equals compares the participant field. If it doesn't, partIndex becomes -1 for every message and the filter drops every result. Another point is that onPullLoad now calls loadConversations instead of refresh. I need to check that it restarts from the first page and resets hasMore the way refresh did. Otherwise pull-to-refresh would append to the list or stall.

I keep the adapter set before the query runs, as the existing comment requires, so that the adapter?. calls in the observers don't drop results. The view!! uses in hideLoadingMore and the reconnect branch stay as they are. Other callers of the renamed view-model members belong to the files changing alongside this one, so I only adapt this fragment.

A test should pin down several things. The empty state shows the search animation and strings without a button. Loading, success and failure each set the expected view state, and failure takes the reconnecting branch into account. Pull-to-refresh triggers a fresh load. Tapping a conversation or a message opens chat with the right ids and query. A message whose conversation lists the current user in participant history survives the filter, and deleted or duplicate messages are removed.